The PLN admin-fee settings screen does not hold up end to end. The prepaid spinner does not open on the fee already stored for the outlet, so saving without touching it records the wrong prepaid value. The postpaid fee a cashier picks is also not shown to carry through to what customers are charged. After an outlet saves a postpaid fee, the next PLN postpaid inquiry should charge that fee on every bill sheet, and both the admin total and the bill total should reflect it.

Today the cashier test opens the admin-fee settings, waits for the prepaid spinner's adapter, and expects the postpaid spinner at position 1 and the prepaid spinner at position 1. It then picks the Rp 3.000 row (adapter position 2) for postpaid, saves, and checks that the outlet's stored admin map holds "3" for PLNPOSTPAIDB and "5" for PLNPREPAIDB. The prepaid spinner is left untouched. So whatever it preselects is written straight back, and the test only proves the round trip of that preselection. The fee stored for prepaid probably sits at the third option. A selection at position 1 means the screen maps stored values onto rows wrongly, or the expectations were fitted to that error. I want the prepaid spinner to open at position 2 and the untouched save to write "6" back unchanged.

Checking the settings screen alone is not enough. The value matters only if the PLN flow reads it. The postpaid fee has to be applied once per bill sheet, not once per inquiry. The postpaid stub customer "512345678901" has two sheets, so Rp 3.000 chosen should show Rp 6.000 as total admin and Rp 276.000 as total bill, both formatted through formatharga. Pinning both totals catches a fee charged once or read from the default instead of the outlet setting.

Rather than duplicate the inquiry steps, I reuse the helper in UtilityBillTest by making plnInquiry static, so this test can call it right after reopening the settings screen. Whatever in the PLN inquiry path reads outletFeeSettings still needs a look, so that it uses the saved admin map for the active outlet.